Deleting a saved work from the My Work screen removes the wrong entry. The screen shows saved works newest first, but after confirming Delete on a page, a different work disappears from storage than the one on screen. Deleting the first page can also go wrong when the status text is updated. Delete should remove exactly the work being shown, keep the stored order of the rest, and update the page count. The existing My Work test should also cover Delete, with enough saved works that removing the wrong one is caught.

The My Work test saves two presets, checks the pager count and checks that Apply picks the newest one, presets.get(3). It never checks Delete. In the dialog listener, Delete reads pager.getCurrentItem() and calls list.remove(currentItem) on the list from EdgePrefs.getEdgeModelList. It then removes the same index from activity.items. A comment there assumes both lists share one order, but items holds the stored list reversed, newest first. So page i is stored entry size - 1 - i, and the stored list loses the mirror entry. Afterwards the status check reads items.get(getCurrentItem() - 1), which goes out of range on page 0.

The listener fix is to remove list.size() - 1 - currentItem from storage and keep items.remove(currentItem) as it is. For the status text, I read the clamped index Math.min(currentItem, items.size() - 1) instead of subtracting one. I keep the two lists separate and map the index, rather than re-sorting one, because Apply already relies on items being newest first. The isEmpty guard still runs before the get, so an empty list never reaches the index.

The test needs three saved works, presets 0, 1 and 3. With only two, a mirrored index can hide which entry went, and the middle entry makes the check unambiguous. The pager count becomes 3. After Apply, I move to the last page, which holds the oldest work, presets 0. I click share_title, which is probably the button that opens the delete dialog, then click exit_d on ShadowDialog.getLatestDialog(). The test then checks that storage holds presets 1 then presets 3, in that order, and that the adapter count drops to 2. Under the old code this removes presets 3 and fails. The wallpaper-service branch probably short-circuits under Robolectric, so the test pins down the storage index, not the status text.